Potent sulfur is meant to be noxious, but today walking on it does nothing: it only has the shared sulfur sounds and strength. Stepping on a potent sulfur block should give any living creature nausea for 180 ticks at amplifier 1. The effect should be applied on the server only, so the client does not apply it a second time. Entities that are not living, or a missing entity, must cause no error. Ordinary sulfur must keep its current behaviour and give no effect. This makes potent sulfur feel different from plain sulfur in play.

Right now PotentSulfurBlock extends Block and only sets up its properties in the constructor: a DeferredSoundType built from the sunnibar sulfur sound events, strength 1.5f and 10f, and requiresCorrectToolForDrops. It does not override stepOn, so it uses the default Block behaviour and nothing happens to whatever walks on it. The missing piece is a per-step hook that applies the nausea.

I plan to override stepOn(Level, BlockPos, BlockState, Entity) in PotentSulfurBlock. It calls super first so the inherited behaviour stays, then hands off to NoxiousWaterySulfurProcedure.execute(world, entity). I am routing through the procedure instead of putting MobEffectInstance code in the block. That keeps the block a thin wiring layer, in line with the mod's procedures package, and lets other blocks reuse the same effect later. I will also update the class Javadoc so it says that stepping on the block runs that procedure. I could use a global entity-tick event and check the block under each entity's feet, but that is heavier and easy to get wrong, and stepOn is the natural hook for this. I still need to confirm that the procedure exists with that signature.

The guards belong in the procedure. It must do nothing on the client side, do nothing when the entity is not a LivingEntity, and accept a null entity without throwing. It applies MobEffects.NAUSEA with duration 180 and amplifier 1. The plain SULFUR block must get no stepOn override, so it stays effect-free.

The test should cover each of these paths on SunnibarModBlocks.POTENT_SULFUR. A LivingEntity on a server-side Level gets an active effect, and the first active effect is nausea with duration 180 and amplifier 1. The same call on a client-side Level leaves the entity's active effects empty. A plain Entity and a null entity on the server both pass assertDoesNotThrow. Finally, stepping on SULFUR leaves a living entity with no active effects, so the behaviour is shown to be specific to the potent variant.